The response wrapper classes for the list endpoints each duplicate the same result, success, msg and resultList fields with identical accessors, varying only in the item type. Collapse this duplication so every wrapper stays behaviour-compatible, including those exposing isSuccess, and future wrappers are trivial to add.

Right now CustomerItemResp, FollowQuoterResp, AirQuoteResp, the sea FCL/LCL quote and inquiry wrappers and the others are copies of one another. Each has private result, success, msg and resultList fields and getters and setters for them. The differences are the element type of the list and how success is read. Most expose getSuccess(), but CustomerItemResp and FollowQuoterResp expose isSuccess() instead. I'll pull the shared shape into one generic ListResp<T> and have each wrapper extend it with its item type, so the concrete class names stay as the type tokens the JSON mapping probably relies on.

The base uses getSuccess(), which matches the majority. For the two isSuccess() classes I keep isSuccess() as a thin delegate to getSuccess() so existing callers still compile. Those two classes now carry both accessors, so I still need to check that the JSON library doesn't trip over both names mapping to the same property. A test should deserialize a sample payload into CustomerItemResp and one plain subclass and confirm success, msg and a typed resultList come through.